Tapping the notification built by NotificationHelper fails when the app targets Android 12 or newer. That platform requires every PendingIntent to declare whether it is mutable or immutable, and this one declares neither. The notification should still open the main screen on those devices.

NotificationHelper builds an Intent for MainHomeActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags of 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so building this notification fails once the target SDK goes up.

Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I leave FLAG_UPDATE_CURRENT out, as the code does today, so the existing behaviour stays the same apart from mutability. The same fix is needed at every other PendingIntent creation in the project. The connection notifier, the Core.configureIntent in the application class and the wake-up alarm need it too, and anything else should still be checked. A test should build this notification on an Android 12+ target and confirm it does not throw, and that tapping it still brings up the existing MainHomeActivity rather than a new one.